Two broadcast problems need fixing. When a download fails, the cache's ERROR broadcast puts the error text in the FILE extra, so a listener cannot tell which URI failed. Failures should carry the message in its own extra, ERROR_MESSAGE, and FILE should hold the failed URI. Separately, sending the downloader a CANCEL with no download behind it should produce exactly one CANCELLED broadcast. Today it can apparently also be treated as a download request and yield extra broadcasts. Receivers count on one clear signal per event. Tests should pin both behaviours.

On failure, the AudioCacheService download receiver builds an ERROR intent and puts errorMessage under the FILE key. That explains the existing failure test: it checks that FILE contains the failure text, which is odd for a key with that name. I want the message under ERROR_MESSAGE and the source URI `from` under FILE. The test should assert both: the message contains the expected fragment, and FILE equals the requested URI. Any other receivers that read FILE from the cache's ERROR broadcast probably need a look, since the meaning of that key changes.

In FileDownloader, onHandleIntent currently sends the CANCELLED broadcast when the listener's `cancelled` flag is set. I'm moving that responsibility fully to onStartCommand, so the worker only sends DOWNLOADED when the download was not cancelled and the destination is non-null. A stopped download still returns its file, so the check on `cancelled` must stay. Because the flag is set on one thread and read on the worker thread, I'm making it volatile.

A bare CANCEL intent probably has no extras. Copying with putExtras(intent.getExtras()) would then pass a null bundle, which probably fails. Copying with putExtras(intent) tolerates a missing extras bundle, so I'm switching both broadcast builders to it.

The new test registers a receiver for both CANCELLED and ERROR and starts FileDownloader with a bare CANCEL. It then idles the service's worker looper, reached through the mServiceLooper field via ReflectionHelpers, and then the main looper. It should hear exactly one CANCELLED and no ERROR. If the cancel were queued as a download, it would likely surface as an ERROR or a second CANCELLED.

Separately, lastSaveTime now takes the time the save started, not the time it was confirmed. That way, changes made during a save are not treated as already saved.